When a user shares a track from the audio player, the shared text does not name the app the way it should. The message should end by saying the track is on the app (for the sample build, "… on Sample App App"). That way recipients know where the track came from, and the share reads the same as shares elsewhere in the app.

The share action in AudioPlayerFragment probably builds its text from the fragment's baseData, which holds the app's manifest data, including its name. When the player is reached through CoreMediaPlayerActivity, nothing in onViewCreated fills baseData. So the app-name part of the share text has nothing to draw from, and it comes out missing or wrong. The manifest can already be read from a fragment through the coreManifest extension. The simplest fix is to assign baseData from coreManifest() early in onViewCreated, before the player layout and its share button are wired up. I prefer that to threading the manifest through intent extras or fragment arguments, because the data is app-wide and every entry path into the player would otherwise have to remember to pass it. I still need to check whether anything else sets baseData later and might overwrite it.

The test should go through the real path. It starts to home, opens the audio_5001 page and waits for "Morning Mix" to show. It taps the first row, then builds the player activity from the intent that the tap starts. It idles the main looper for a second to get past the share button's tap debounce, then taps share. Finally it takes the chooser's wrapped EXTRA_INTENT and asserts that its EXTRA_TEXT ends with " on Sample App App".